Closing the invite screen can crash when no view has focus. Loading its data recovers only from a token refresh, not from a failed connection, and an error result on the second attempt is ignored. The screen should close reliably and report errors correctly.

In finish(), I pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, so the activity throws instead of closing. The decor view's window token is always there, so I use getWindow().getDecorView().getWindowToken() and still hide the keyboard whenever it is up.

In the load method, readParse is retried only when it returns "-1". Any other value that is neither "1" nor "-2", probably what comes back when the connection fails, falls through and nothing happens. The else-if chain also means the retry's result is never checked: a "-2" on the second try never reaches errorhandler. I am changing it to retry once for everything except "1" and "-2". After that, "-2" and "1" are tested in a separate if. I am keeping a single retry rather than a loop, so a dead network cannot spin. I still need to look at what readParse returns on failure, and at what the code does when both attempts fail, because nothing may be shown to the user then. A test should cover finish() with no focused view, and a fake readParse returning "-1" then "-2", and a failure value then "1".